The game client's accessor for its server connection is named getScreenManager, yet it returns a ServerConnection that sends requests, runs login threads and disconnects. The name misleads anyone reading call sites. Every caller should use a name that says it is the connection.

Right now getScreenManager on the game object returns a ServerConnection. In the splash screen's auto-login path, I take the Md5-hashed password, call setInitialAction on it with a configured LoginCallback, and start it in a new Thread. Other screens use the same accessor to send requests or call disconnect. The name points at screen management, which that object doesn't do, and it misleads readers. Several local variables named screenManager show how far the confusion has spread.

I'm renaming the accessor to getConnection and updating each caller, here and in every screen, dialog, system and bridge that uses it. Behaviour shouldn't change: the same object gets the same setInitialAction, gets started on a thread, and gets the same send and disconnect calls. I could keep the old name as a deprecated alias, but leaving both means callers stay split, so I'll rename outright and let the compiler find any I miss. Some locals are still called screenManager, and probably some comments still mention the screen manager. Those can be left for now. A test only needs to check that auto-login still starts the connection with the login action in place.